The activity abhra, along with other screens across the project, still uses bare numbers where Android provides named constants. These include the SharedPreferences mode passed when opening the "stranger" file, and the width, height and rule-verb values on its RelativeLayout parameters. Readers have to remember what 0, -1 and -2 mean. The code should state its intent plainly, with no change in behaviour.

In abhra.onCreate the "stranger" preferences are opened with mode 0. The full-screen layout gets RelativeLayout.LayoutParams(-1,-1). The centered TextView gets (-2,-2) and addRule(CENTER_IN_PARENT, -1). These literals equal Context.MODE_PRIVATE, MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, so I can swap each one for its named constant without changing what the screen does. The file needs an android.content.Context import for MODE_PRIVATE. I could instead call the one-argument addRule overload or move the layout to XML. Both would be broader than a readability cleanup, so I keep the same calls and only name the arguments.

The same pass touches the other activities and AdManager. Every getSharedPreferences("stranger", 0) becomes MODE_PRIVATE, and the redundant view casts and Long.valueOf boxing go too. Dropping the casts relies on the generic findViewById signature, so I should confirm the compile SDK supports it. The shared file name and keys such as "warrior" and "harshhaarsha" must stay exactly the same. Other screens read and write them, and the harshhaarsha marker logic in LaunchActivity depends on them. No test depends on the literals themselves. A quick check that abhra still fills the screen and centers its message, and that the stored values survive, is enough.